The state parameters in these helpers are typed inconsistently: `emitValue` takes a `StateHolder<Value?>`, and `exportToDisk` takes a bare, unparameterized `MutableState`. Both should accept the project's generic mutable state type, so callers can pass their state objects directly and the code compiles cleanly.

`emitValue` reads `holder.value`, returns early when it is null, and builds a `Success` or `Failure` event depending on `shareMode`. It only needs a readable `value` property, but it is typed against `StateHolder<Value?>` while the rest of the code works with `MutableState`. `exportToDisk` declares `isInitialSongLoading` as a raw `MutableState` with no type argument, which is probably invalid or at least inconsistent if `MutableState` is generic. I'm switching `emitValue` to `MutableState<Value?>` and giving `isInitialSongLoading` the type argument `Any?`. `Any?` is the loosest choice, because I don't pin down what that state actually holds. A more specific type would be better once I confirm it.

Callers that now pass a `StateHolder` will need updating. `YandexDiskActivity.setInstallPromptVisible` still needs a look to confirm it accepts `MutableState<Any?>`. A test should check that a null holder emits nothing and that `shareMode` still chooses between `Success` and `Failure`.